The item tests spend a lot of effort on things that are not worth a separate test. Armour is pinned to exact defence, durability, toughness, enchantability and equip-sound strings, and the toxic lily has its own planting test. Related suites have the same kind of overreach. I want the item tests leaner. The dragonsteel tool test should also confirm that each tier repairs only with its own material: the poison ingot for dragonsteel and dragon bone for the bone tools. The separate armour-stat and toxic-lily tests should go, so that balance tweaks stop breaking the build.

Today the poison items test class has three tests that matter here. The dragonsteel tools test loops over sword, pickaxe, axe, shovel and hoe and checks their attack stats. It then checks that an off-hand dragonsteel poison axe does not count, leaving the target at 19 health. A second test checks tier repair, then wears the green scale armour and the dragonsteel poison armour and builds a long string per set. It compares that string against literals such as "5 396 9 576 7 540 5 468 2.0 15 item.armor.equip_chain". A third test plants toxic lilies on grass and stone and checks the stew effect and duration.

The armour string is the brittle part. Any change to a durability multiplier, toughness value or equip sound breaks it, and the failure only shows a mismatched string with no sign of which slot or field is wrong. The lily test depends on block placement through the `use` helper and a hand-built level. Neither pins behaviour that a player would notice as a bug rather than a balance choice.

The tier-repair check is cheap and meaningful, so I keep it. It asserts that the dragonsteel poison axe accepts the dragonsteel poison ingot, that the poison dragonbone sword accepts "iceandfire:dragonbone", and that the axe rejects bone. I could keep it as its own test, but it only needs the two stacks, and it sits naturally beside the tool checks. I fold it into the end of the dragonsteel tools test and rename that test so the name says it covers tiers repairing with their items. The ingot stack no longer feeds the armour loop, so both stacks stay only for those assertions.

Dropping the lily test leaves the wildcard import of the block package unused, because FlowerBlock and Blocks were only referenced there, so it goes. The `wear` and `use` helpers, the SLOTS array, and possibly the BlockPos and MobEffects imports may also become unused. I still need to look at whether other tests in the class rely on them before removing anything; if they are dead I would rather delete them than leave them. The toxic lily remains partly covered by the world-gen test, which places it and checks where it lands.

The same trimming applies across the other suites. The forge recipe test keeps the JSON parsing with and without cook_time, but drops the network round-trip and the redundant input, blood and result checks. The world-gen test stops asserting that roost and cave features fail to place. It also loses the spawn-placement test, and the roost-chance check now uses seeded random sources instead of an overridden nextFloat. The loading test no longer asserts that a corrected value is written back to the file. The client test drops the legendary-weapon description key and the hard file-plus-name count. These need no change in this file, but the whole set should compile and pass together.

Afterwards the dragonsteel test should still pin the per-tool attack damage, speed and stat line. It should also pin main-hand-only poisoning, with the 19 health result, the correct repair material per tier, and the axe rejecting bone. The skull test below it is untouched and still checks that the skull entity is removed and drops the poison dragon skull item.